When the sales tutorial screen is recreated after a rotation or after the process is restored, the tutorial can show up without its texts and without reacting to the user. The recreated screen should always show one tutorial that works fully, with its texts and its listener in place.

The activity builds a TutorialFragment, with a SwipeTutorialFragment made via newInstance(this), and adds it to ResourceIds.fragment_container in a fresh transaction. When the activity is recreated, the fragment manager probably restores the earlier tutorial fragment on its own. That restored instance comes back without the texts and listener that the builder set up, since those are probably held in fields and not in arguments or saved state. The add then puts a second, working tutorial over it, so the container holds a dead copy under a live one. Switching to replace clears whatever the container holds before the new fragment goes in.

I could instead skip the setup when savedInstanceState is not null. But then the restored fragment would stay without its texts and listener, so replacing it is the better choice. A test should recreate the activity and check that the container holds one tutorial fragment and that it still calls back to the activity.